When a spell book is placed over a writable book in the ancient book container, the spells are copied into the writable book, which is renamed "Spell Book". The result is still a writable book, not a real spell book. The output should be a genuine spell book item holding the copied spells and named "Spell Book".

Right now SpellBook_WritableBook reads the spells from stack1 through a SpellHolderHelper. It writes each one into stack2 with a fresh helper and clears slot 0 through emptyUpperSlot. It then renames stack2 to "Spell Book" and puts it back in slot 1. The item type never changes, so the player is left holding a relabelled writable book. That item probably does not act like a spell book anywhere the code checks the item type.

The fix is to build a new ItemStack of MundusMagicus.itemSpellBook, write the spells into that, name it, and put it in slot 1 so it replaces the writable book. Converting stack2 in place is not an option, because an existing stack's item can't be swapped. I keep the one-helper-per-spell loop as it is. The test should check three things: slot 0 ends up empty, slot 1 holds itemSpellBook, and slot 1 has the name and all the copied spells.